Several market screens pull the request key out of a packet by repeating the same byte arithmetic on bytes 10 and 11 by hand. They do it once when sending and again when checking each reply. The key should be read in one shared place so every screen decodes it the same way and a future header change touches a single spot.

In this activity, right before sendMessage, mRequestId is set from the outgoing byteArr as ((byteArr[10] & 0xFF) << 8) | (byteArr[11] & 0xFF). The reply runnable repeats that expression on byteArrMessage. It returns early when the value differs from mRequestId, which drops replies that belong to an earlier request. The same expression shows up in the top mover, most active, new high/low, sudden rise/fall, new listed, consecutive upper limit, board and info details screens. I'm moving it into a static Utils.getRequestKey(byte[]) helper, since Utils is already the shared home for packet helpers such as bytesToHex. This file needs the import.

The helper has to return exactly the current unsigned 16-bit value, built big-endian from bytes 10 and 11. Otherwise existing matching breaks. The bounds guard stays with the callers: here, the null check and length >= 12 remain ahead of the call, so short replies still fall through as they do now. A unit test should pin the result for bytes at 0x00, 0x7F, 0x80 and 0xFF in both positions, so sign extension can't creep in.